Route paths are written out as raw string literals all over the app, both in @Route annotations and in ARouter build calls. In the staff manager screen, for example, "/doorlock/staff_manage", "/staff/new" and "/staff/detail" are typed inline. A typo or a renamed path silently breaks navigation at runtime with no compile-time check. The route paths should be defined once and referenced everywhere, so that every screen stays consistent and changing a path means one edit.

StaffManagerActivity registers itself under "/doorlock/staff_manage". It also builds three routes from literals: "/staff/new" from the add action, the same "/doorlock/staff_manage" again with containSearch=true from the search action, and "/staff/detail" with the staff id from the item click. The self-navigation case is the fragile one. The annotation and the build call have to match character for character, and nothing enforces that.

I'm replacing these literals with constants from a shared RouterManager.Path holder: PATH_STAFF_MANAGER, PATH_STAFF_NEW and PATH_STAFF_DETIAL. The detail constant's name is misspelled. I'm keeping that spelling because it is how the holder names it, and the string value is what matters. ARouter annotations need compile-time constants, so these must be static final Strings, not values computed at runtime or read from resources. A per-activity constant would fix this one screen but not the cross-module calls. The other activities, such as main, login and statistic, get the same treatment, which is why the holder lives in common.router.

The values must stay byte-identical to the old literals. Otherwise deep links or any caller I don't convert would break. Other callers of "/staff/detail" and "/staff/new" probably exist and still need a look. The extras keys ("containSearch", "id") remain literals for now. A test, or just a check, should confirm that each constant equals its previous path, and that ARouter can still resolve the staff manager, new and detail routes, including the search variant.